Event-bus handlers in several screens, including PerfectInformationActivity, still match on raw numbers such as 2005. The meaning of each code is hard to tell, and senders and receivers can drift apart. These codes should come from the shared named definitions in commonlib, and the behaviour should stay exactly as it is.

In PerfectInformationActivity, receiveEvent calls super and then does a when on event.code. The literal 2005 finishes the activity. Other places in the app use the same 2005 for the contract-signed flow. ContractActivity and SetRefundAmountPageActivity post it, OrderProvideActivity switches to tab 2 when it arrives, and OrderProvideListFragment refreshes its list. Because every sender and receiver repeats the number, nothing links them. A typo would silently break the flow. commonlib's manager package already has an EventCode holder, so I'll point the branch at its named constant and add the import. I won't invent a local constant.

The constant has to keep the value 2005 or the when branch won't match, and the Java switch elsewhere needs compile-time constants. That still needs a check. Other codes (2008, 4000, 4001, 3004/3005, 16384) are moving to named constants in the other files. A test should post the 2005 event and assert that this activity finishes.